When a user logs in and accepts importing the locally made stations, a refusal from the server (for example, a lost session) is still treated as a successful import. The user then sees the success message and the local stations are lost. A refused import should show as a broken service and leave the local stations in place.

Right now AddStationTask sets mErrorCode to whatever status xmlAddStation.getResult() returns, whenever connectNetwork succeeds. The comment on that line says any status other than NO_NETWORK or SERVICE_BROKEN then passes connectServiceSuccess, so a nonzero failure status from the server still counts as success. There is a second gap: mResult starts at 0, so a reply with no status field reads as success too. I plan to start mResult at -1, so a missing status is no longer confused with 0. Then, when the connection succeeds but the result is not 0, I set mErrorCode to SERVICE_BROKEN. That fails connectServiceSuccess through the path it already has, and the local stations are kept.

I don't want to add another error code here. Reusing SERVICE_BROKEN gives the same user-facing message as DeleteStationsTask, which also maps a non-success server status to the service_broken string. When the result is 0, mErrorCode keeps whatever value it had before. I still need to check what that default is and that it passes connectServiceSuccess. The test should clear the server's sessions before accepting the import, then assert that the service_broken toast appears, that the import-success toast does not, and that the newly made station is still listed.